In the photo player fragment, the field that drives which photo is displayed is named as if it held the index of the photo currently on screen. It actually holds the index of the next photo, the first one whose time is later than the playback time, and the page shown is one less than it. The name misleads anyone reading or changing the seek and time-change logic, which invites off-by-one mistakes. The field name and the comments that mention it should say what the value really means. Behaviour must not change.

Right now seekToTime sets currentIndex to photoTimes.length and then scans photoTimes for the first entry greater than timeSeconds. If it finds one, currentIndex becomes that entry's index. The pager then shows Math.max(currentIndex - 1, 0). onTimeChange re-seeks when currentSeconds reaches photoTimes[currentIndex], which means it watches the next photo's time, not the shown one. The field's own comment already says "Index of the next photo", and the example with times {0, 5, 12} and t = 6 gives 2 while page 1 is shown. So the code is consistent. Only the name says "current" when it means "next". That mismatch is the whole problem.

I'm renaming the field to nextIndex rather than changing what it stores. Storing the displayed page would mean moving the -1 and Math.max logic into onTimeChange's bounds check, and that is a behavioural rewrite with real off-by-one risk. A rename keeps every comparison and bound exactly as it is. The edge cases stay the same: a time before the first photo leaves nextIndex at 0 and shows page 0, and a time at or after the last photo leaves it at photoTimes.length, so the guard nextIndex < photoTimes.length in onTimeChange stops further re-seeks.

The field is private, so the references should all be in this class: the declaration, seekToTime, onTimeChange and the doc comments on loadPhotoTimes, onTimeChange and seekToTime. I still need to search the rest of the class for any other use before finishing. No tests should need changes. If a test exists or gets added, it should pin down the existing mapping: for times {0, 5, 12}, t = 6 shows page 1, t before 0 shows page 0, and t of 12 or more shows the last page and triggers no further seek.